The coupon course list screen (the list of courses a coupon can be used on) has fallen out of step with the shared business and UI code it calls. It uses the old names and signatures for the toolbar setup, the empty-state hint, the subject filter dialog, the course detail URL and the request class's fields. The screen should build again and behave as before. That means a white toolbar with a dark "details" action that opens the coupon detail card, the empty hint, the subject filter, opening course details, and requesting courses by coupon and optional subject.

Right now this fragment configures its toolbar through setupFragmentToolbar with bgColorResId, showDarkTitle, colorResId, rightTextResId and rightColorResId, plus a trailing lambda. The lambda routes to "coupon_detail" with arg_coupon_id and arg_user_coupon_id. The fragment sets its empty text through getAdapter().emptyLayout.setEmptyText. It opens the filter with createCouponCourseFilterDialog and builds the web URL from PageUrls.getCourseDetailUrl(). Its list request is GetCouponCanUseCoursesReq(couponId, levelTwoCode). The sibling HLYUesCourseFragment and HLYOrderPaySuccessFragment are moving to one set of names, so this file has to follow them or it will not compile.

The fix is to rename call sites, not to change behaviour. The toolbar helper now takes the fragment as its first argument and uses bgRes, titleColor, rightTitleVisible, rightTitleRes and rightTitleColor. HLYOrderPaySuccessFragment is moving to that form too, so I pass this, white background, color_222222 for the title and the right text, rightTitleVisible = true, and R.string.details. I keep the click lambda unchanged. The parameter list has no counterpart to showDarkTitle, so I drop it. Whether the title still renders dark probably depends on titleColor, and I need to check the helper to confirm.

The empty state goes through adapter.emptyCellProvider.setTipTextRes, which matches the use-course fragment. The detail URL becomes a property read, PageUrls.courseDetailUrl, and keeps the same courseId and source=hly_android query. The dialog becomes couponCourseFilterDialog with the same arguments and callback, so the label update and selectedSubjectId handling stay as they are.

The request change needs care. GetCouponCanUseCoursesReq now uses coupon_id and subject_ip_id. I map couponId to coupon_id and selectedSubjectId to subject_ip_id. Those snake-case names are probably what gets serialized, so a wrong mapping would silently filter by the wrong thing rather than fail. selectedSubjectId stays null until a subject is picked, and the "all" option sets it back to null. That null must still pass through so the server returns every course. I should check how the request class handles a null field.

A test should check several things. Tapping the toolbar action starts the coupon_detail card with both ids. The empty list shows empty_coupon_course_hint. Picking a subject in the filter sends subject_ip_id with that id, and picking "all" sends it as null while keeping coupon_id. A non-native course opens the web card with the expected URL. Anything else that still imports createCouponCourseFilterDialog or the old toolbar parameters also needs updating.